The colour picker canvas compares game actions against bare numbers (1, 6, 2, 5, 8) and passes the draw anchor as a bare 20. Readers cannot tell which key each branch handles or how the label is anchored without looking up the MIDP tables. Please make this code state its intent by using the standard Canvas and Graphics names. Key handling and drawing must behave exactly as they do now. Other canvases get the same cleanup.

In ColorPickerCanvas, moveSelection maps the result of getGameAction against literals. 1 moves the channel up, 6 moves it down, 2 and 5 lower and raise the value, and 8 triggers the "Exit" / "After OK" action. keyRepeated skips action 8 so that holding fire does not repeat. The paint loop draws each channel label with anchor 20. These values match the MIDP constants: UP=1, DOWN=6, LEFT=2, RIGHT=5, FIRE=8, and TOP|LEFT = 16|4 = 20. So I can swap in Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT, Canvas.FIRE and Graphics.TOP | Graphics.LEFT without changing behaviour. They are compile-time constants, so the compiled comparisons should come out identical. I prefer this to adding local constants or comments, because the platform names are what any J2ME reader already knows.

One trap: in keyRepeated the call moveSelection(keyCode, 8) uses 8 as the repeat step size, not as a game action. That literal has to stay as it is, or the meaning changes. The channel wrap arithmetic and the 0..255 clamps stay untouched. The same substitution goes through the emoticon picker, the multi-tap text canvas and the text entry list, covering key codes like KEY_NUM0..KEY_NUM9 and anchors such as 68 and 17. Each one needs its value checked against the spec. A test, or simply a check of the compiled code, should confirm that up and down still cycle the three channels, left and right still step by 1 on press and by 8 on repeat, and fire still invokes Exit.